The future type used throughout the async code is called `Future2`. The name says nothing about what the type is: a future that callbacks and transforms can be chained onto. It reads like a stray second copy of `Future`. Anyone working in the dispatch functions, callables and transforms has to look up the declaration to see what they are handling. The type should carry a descriptive name that reflects its listenable nature, used consistently in every signature, local variable and cast. No runtime behaviour should change.

Today `CaseDispatchFunction.apply` is declared to return `Future2`. Inside its cases, many locals are typed the same way: the `future` and `result` variables that each case fills and returns, `loaded` from `storage.loadSubscriptions()`, and `fetched` from `item.fetch(value)`. Several cases also cast the untyped `tertiary` field to `Future2` before returning it or passing it on. Examples are case 13 returning the tertiary future unchanged, case 14 handing it to `migrate`, and case 15 feeding it to `FutureTransforms.transformAsync`. The same pattern runs through `SwitchingFunction`, `TaskDispatcher` and `SwitchCallable`.

The problem is only the name. Every use of this type involves chaining: `transformAsync`, `transform` with an executor, tracking through `FutureTracker`, fallbacks and migrations. The name `Future2` hides exactly that property. I want the type itself renamed to `ListenableFuture` and every reference updated, so that reading a signature tells you what you can do with the value.

Java has no type aliases, so there is no cheap way to add a readable name next to the old one. A subclass or interface extending the old type would create two nominal types. Every cast from an `Object` field and every returned value would then have to agree on which one it uses, and mixing them would add casts or break assignments. Renaming the one type and updating all references keeps a single type and avoids conversion points. The raw `(Future)` casts passed to `ContextUtils.getDone` are a different, more general future type. I leave them alone.

There are a few spots to get right. Because `apply` is an override, its return type has to match the interface method. `TaskDispatcher` implements `AsyncTransform`, and `CaseDispatchFunction` probably implements the same or a similar interface. That interface, `AsyncCallable.call` for `SwitchCallable`, and the helper signatures in `FutureTransforms`, `FragmentHelper`, `ContextUtils.immediateFuture` and the store and loader classes all need the new name too. Otherwise the overrides and assignments stop compiling. Values assigned to the typed locals, such as `VoidFuture.INSTANCE` in case 10, must stay assignable, so I still need to check how `VoidFuture` is declared. The casts from `Object` fields keep the same runtime meaning as long as the renamed type is the same class. A value that was not a future before will still throw `ClassCastException` at the same place.

The change is wide. It covers the three other classes I know about plus further files: interface declarations, helper utilities, stores and loaders, and any imports that name the old type. I will let the compiler find every leftover reference rather than search by hand. A name this short could appear inside other identifiers or strings, so I rename the symbol, not the text.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old type. Existing behavioural tests for the dispatch cases should pass unchanged. Worth pinning down explicitly: cases 13 and 14 return the tertiary future instance itself when the settled values are equal, case 15 passes its input through unchanged when the values match, and case 10 yields `VoidFuture.INSTANCE` for a false input. These are the spots where a future is returned by identity through a cast, so they are the ones that would expose a type mix-up.